The SPP-connect dispatch in ApiCallThunk casts its captured arguments to types that don't match BluetoothApis.finishSppConnect. There is a non-null BluetoothSocket and an unclear `kotlin.jvm.internal.p` reference. Since the thunk must type-check against the rewritten BluetoothApis, case 0 should cast to the types that finishSppConnect actually takes.

Case 0 of invoke() calls BluetoothApis.finishSppConnect with `third` cast to a non-null BluetoothSocket and `fourth` cast to `kotlin.jvm.internal.p`. That name is unclear and doesn't match the new BluetoothApis, which imports kotlin.jvm.internal.Ref. SppSocket holds its socket as a nullable `BluetoothSocket?`. So the captured socket may be null when the connect finishes, probably on failure. In that case the non-null cast throws before finishSppConnect can report anything. The fourth value is a captured mutable String, which Kotlin passes as a Ref.ObjectRef<String>.

I'll cast third to `BluetoothSocket?` and fourth to `Ref.ObjectRef<String>`. That mirrors the bridgeReaderLost fix in ApiInvokeThunk, which also changes the other file's scan case to call onScanFound. The generic cast is unchecked, but a wrong captured type still throws ClassCastException, as the doc comment says. I still need to confirm finishSppConnect's exact parameter list. A test should show that invoking kind 0 with a null socket reaches finishSppConnect without throwing.